Subclasses of HeaderFooterAdapter name their row-creation and row-binding overrides inconsistently: createHolder/bindHolder in some, createItem in another, createItemViewHolder/bindItem in others. The adapters should all override one consistently named pair of hooks so they are easy to read and maintain.

Right now CouponAdapter overrides createHolder, which inflates item_new_coupon into a CouponDetailHolder, and bindHolder, which returns early on a null holder. Other HeaderFooterAdapter subclasses use createItem, or createItemViewHolder and bindItem, for the same job. That drift probably reflects an unsettled abstract contract in the base class. I want one name per hook across every adapter, and onCreateItem/onBindItem fits the RecyclerView onCreate/onBind convention that readers already know.

In this adapter the work is a pure rename. Inflation, the holder type and the null guard stay as they are. Every @Override has to match the base class's abstract methods, which still need a look, so the base class and all subclasses must move in one step. Otherwise the annotations stop compiling. I should search for any direct callers of the old names too. A test should check that item rows still get created and bound in order between the header and footer.